The link section of the schedule detail screen still asks the schedule authority and link model for its visibility and read-only state in the old way. The authority model is moving to plain flags, and the other detail sections are moving with it. The link section must follow, so it builds and agrees with the rest of the screen.

Right now `toLinkUiState` keeps only mail links by reading `isMail` as a property. It shows the section when the list is not empty, `scheduleAuthority.isLinkVisible()` holds, and the event does not repeat. It sets `isDeletable` from `!scheduleAuthority.isLinkReadOnly()`. The authority type is being reshaped into a few shared flags. The file mapper now hides its section with `isPrivateAndNotOwner`, and the memo mapper derives `isEnabled` from `!canEditDetails`. So the per-section link methods are going away, and the link model probably exposes `isMail()` as a function now.

I'll write the link section in the same terms. Visibility becomes a non-empty list, `!isPrivateAndNotOwner`, and not a repeat event. `isDeletable` follows `!canEditDetails`, the same way the memo mapper uses it. I'll keep the rest as it is: a missing event or detail still gives an empty list and a hidden section, and non-mail links are still dropped. A test should pin down these cases:
- a non-mail link is filtered out;
- an empty list hides the section;
- a repeat event hides it;
- a private, non-owner authority hides it;
- `isDeletable` tracks `canEditDetails` in the same direction as the memo's `isEnabled`.